Two problems on the home screen. First, tapping the QR entry right after logging in can fail, because the signed-in person's own record is not cached yet and the QR request starts with no person. The QR should open once the account's own person is known. Second, the "authorisation needed" popup and the grid password dialog are built only once and then reused. Later calls therefore show the first call's text and run the first call's action or destination page. Each time one of them opens fresh, it should reflect the current call.

Today the click handler on layoutMid runs inside LoginManager.run. In execute() it reads the self entry with InsuranceUtils.getSelf and passes the result straight to getSignForQr, even when it is null. Just after login that cache is probably still empty, so the QR flow starts with no person. When self is cached, I keep the current direct call. When it is null, I fill the cache first with DefaultInsuranceAgent, which loads the account's persons and saves both self and the default person. The default person is self if there is one, otherwise the first listed person. That means the entity handed to onGetDataSuccess may not be self. So in the callback I read InsuranceUtils.getSelf again and only call getSignForQr when it is non-null. An account with no self entry then simply does not start the QR request. The agent's error callback has to be implemented because it is abstract.

The popup bug comes from the guard `popupWindowNeedAuth == null`. The PopupWindow is configured only on first creation, and every later call reuses it. popView is inflated on every call, but a new view only reaches a new PopupWindow, so the text and Okay handler stay bound to whatever the first call set. showGridPwd has the same pattern with `dialogPassword == null`: the dialog and its listener are built once. The listener captures the first call's eventContent, title and personInfoEntity, so later calls open the wrong page.

I could move the per-call setup out of the creation block and keep a single instance. That would mean reworking more of each method. Instead, I widen each guard to also rebuild when the existing instance is not showing. A dismissed popup or dialog is then recreated with this call's content. One that is currently showing is kept, so a repeat call does not stack a second window over it. Sizing stays the same: 4/5 of the screen width for the popup and 80% of the display width for the dialog. I also update the comments next to each so they no longer say the instance is built once and reused.

Tests should pin down several cases. First, tapping the QR entry with an empty self cache after login ends in getSignForQr with the freshly cached self. Second, an account with no self entry never calls getSignForQr with null. Third, opening the auth-needed popup twice with different content, dismissing it in between, shows the second text and runs the second handler. Fourth, showGridPwd called with different eventContent after a dismissal opens the matching page.